In AvatarOfTheEndAI_P2, the loop that places a particle at each nearby player's feet stores the player's position in locals named d0, d1 and d2, which say nothing about what they hold. The wanted outcome is clearer names, so the particle placement reads at a glance, with no change in behaviour.

For each living, non-spectator Player in the box, the loop reads m_20185_, m_20186_ and m_20189_ into d0, d1 and d2. It then passes them to serverLevel.m_8767_ with a count of 1, zero spread and zero speed, so one particle sits at each player's feet. The names are opaque, and a reader has to work out from the getter order that they are x, y and z. Naming them x, y and z matches their position in the call and the comment about feet. I keep the rename local to this loop and leave the call arguments and their order untouched. The aim is naming only.

The same d0-style names appear elsewhere, such as the render-distance limit and the resize position in LightningStorm, and the squared distance in CoreFireball. Those get names that fit their meaning, limit, x/y/z and distanceSqr, rather than a blanket x. Nothing new needs a test. Existing behaviour around particle placement should still hold, with the particle landing at the same coordinates.